The seek bar in the volume dialog sits in a local variable called `name`. That name says nothing about what the control does and makes the code misleading to read. It should get a name that says it is the slow-motion volume slider. What the dialog does must not change.

In `DialogVolume.onViewCreated` the code looks up the `SeekBar` with id `seekBar2` and stores it in a local called `name`. It then sets the bar's progress from `SharedPrefsRepo.slowMotionVolume` and attaches a change listener. That listener writes every progress change back to the same preference, including changes the user did not make. A reader who sees `name` expects a text field, not a volume slider, so I am renaming the local to `volumeSeekBar`. I am not touching the layout id, because it is probably referenced from the XML and perhaps elsewhere, and renaming it would reach beyond this file.

The variable is local, so nothing outside `onViewCreated` can depend on it, and all its uses sit in this block. Nothing changes at runtime, and a compile plus the existing behaviour of saving progress to `slowMotionVolume` is enough to check. Separately, I am dropping a stray `ArrayList<Any>().isEmpty()` call at the end of `MainActivity.onResume`. Its result is never used, so it does nothing.